Event codes such as 400, 401, 402 and 403, and the "gold" app id, are written out as bare literals in many activities. A typo or a future change in one place silently breaks event handling or login. Each value should be defined once and shared by every caller.

RegisterActivity sends "gold" as appId when it registers. After a successful registration it posts MessageEvent(400), the same number LoginActivity, SettingActivity and BaseActivity use to signal that the logged-in user changed. Nothing ties these numbers together except convention. Other screens post 401 for a user update and 402 for an order update. BaseActivity listens for 403 to show the relogin dialog, and it tags an intent extra with the string "tag_new_intent" and 400. I am replacing these literals with named fields in the shared Constant utility, such as APP_ID and MESSAGE_EVT_USER_CHANGE, and importing Constant where they are used.

I am keeping the int-based MessageEvent rather than introducing event classes or an enum. That keeps subscribers' comparisons on messageEvent.what working without a wider refactor. The constants must keep the exact old values, or subscribers and the server's appId check would break. It is probably worth checking that no subscriber still compares against a raw literal. A test should confirm that registration and login still send the same appId, and that subscribers still receive the user-change event with the same value.